The composable bodies that used to sit in PlaylistScreens now live in the add-playlist screen file in app.ui2. PlaylistSectionContent still calls PlaylistScreens.labeledListItem, so this playlist section row has to be rendered from the relocated code. The call must keep the arguments it has today.

PlaylistSectionContent is a Function2 invoke wrapper. It ignores the incoming integer and ORs bit 1 into its captured changedBits before passing them through updateChangedFlags. It then hands its captured title, onClick, modifier, subtitle, hint, enabled, textStyle, maxLines and trailing to PlaylistScreens.labeledListItem, together with the composer, the changed value and defaultBits. The rest of the wrappers are being pointed at app.ui2.AddPlaylistScreenKt, so this one has to follow. The matching function there is probably showLabeledRow. ActionContent also calls a showLabeledRow, but with only five arguments, so the name is probably overloaded, or the two calls reach different functions.

I retarget only the call. The argument order, the flag computation and the Unit return stay as they are, because the generated default and changed masks depend on the parameter positions. I still need to check that the twelve-argument showLabeledRow takes parameters of the same types in the same order as labeledListItem, defaults mask included. A test should render the row with and without subtitle, hint and trailing, and check that onClick fires and that disabled rows stay inert.